Every caller of the byte-copy helper for buffer factories has to remember to reset the returned buffer for reading. Otherwise it gets a buffer positioned at its end, with nothing left to read. The helper should hand back a buffer that is already readable, so call sites stop repeating the reset and cannot forget it.

Right now `nativeCopy` allocates `bytes.size`, writes the bytes and returns the buffer with its position after the written data. Every use I know of wants to read that buffer next: sending it on a channel, decoding a frame, returning a received datagram. So each one tacks on `.apply { resetForRead() }` or a separate `body.resetForRead()`. The NIO UDP paths go further and open-code allocate, write and reset instead of calling the helper at all. A caller that skips the reset hands out a buffer that looks empty.

I'll fold `resetForRead()` into the helper and update its doc to say it returns position 0 with the limit at the byte count. Then I'll remove the now-redundant resets in `ServerReplyChannel`, `SharedPortChannel`, `SharedQuicheServer` and `QuicStreamMux`, and switch `NioUdpChannel` and `UdpSocket` over to the helper. Leaving a caller's reset in place would probably be harmless, since a second flip should leave position and limit as they were, but that needs a check. I'd rather not keep it around anyway. I'm keeping the reset inside the helper instead of adding a second variant, because no caller wants the write-positioned buffer. A test should check that `nativeCopy` returns position 0 and remaining equal to the input length, including for an empty array, and that the bytes read back match.